Request codes for activity results and permissions are written as bare numbers such as 129, 132, 174, 189 and 1196 across many screens. The launcher and the result handler have to agree on the same number by hand, which makes mismatches easy. Each code should be referenced by one shared, named value.

In CustPersonalDetailActivity, onActivityResult checks for request code 129 with RESULT_OK. On a match it tells DIYGlobals.updateListener that the PersonalInfo stage is done and calls allowFinish. The 129 means nothing unless the reader finds the place that launches the personal-info screen and confirms it passes the same number. That launch site probably lives in another file, so a typo on either side would fail silently. The result would just be dropped and the screen would stay open. I want a named constant on the shared Constants class, alongside the others this sweep introduces. I am not adding a local private constant, because the starter and the receiver need to share one definition.

The value has to stay 129, and the launcher still needs a look to confirm it uses the same constant. The behaviour does not change: only OK results close the screen. A test can pin that an OK result with this code updates the stage and finishes, while a cancel or any other code does neither.